When a chunk is damaged in transit, the sender is never told. The receiver acknowledges each non-streaming chunk before checking it, so the ACK carries no validation error and the sender does not resend. The task is then never merged on the receiving side. A damaged chunk should come back as an error ACK, the sender should retry, and the clean copy should be merged. Retries must also not be fooled by an ACK left over from an earlier attempt or by an ACK that arrives early.

In `process`, the receiver calls `sendAck` for non-streaming chunks before `validateChunk` runs. The ACK the sender gets therefore never holds the error that validation would set. A corrupted chunk is acknowledged as if it were fine, so the retry loop in `sendChunk` (at most three attempts) never sees a reason to try again. The fix is to validate first, keep the result, send the ACK with any error, and then merge only if the chunk was valid.

Once errors reach the sender, retries actually happen, and the ACK wait code becomes fragile. The wait loop calls `monitorObject.wait(timeOut)` before reading `acks`. An ACK that is stored before the sender starts waiting has already had its notify, so the sender sleeps through the full timeout. I want it to look at the slot first and wait only if that slot is empty or holds a different chunk id. A second risk is an error ACK from the previous attempt answering the next one. To prevent that, each attempt resets the session's slot to a fresh `ACK` under the monitor.

In `receiveACK`, the lookup, the store and the `notifyAll` should happen together under the monitor. For the same reason, `startTaskSession` and `finishTaskSession` should take the monitor too, so the map is never changed outside it. ACKs for sessions that are not registered are still dropped.

The test should connect two communicators through a single-thread scheduled "wire" with a 100 ms delay. It serializes each chunk with a clone and flips one bit of the data on the first send only. The test asserts that `sendChunk` returns true and that the merged task arrives within 5 seconds with the right task id. This relies on `validateChunk` detecting a flipped byte, probably through a checksum, which I still need to confirm.